The regular machine screen wires its Lottie animations and the skins first-time flow through handler and listener classes of its own. The same behaviour (hiding an animation when it ends, opening the skins gallery, picking a free skin, claiming it during the first-time flow, revealing the control panel when that flow completes) should come from the shared machine UI code, so that it is defined in one place and the regular screen cannot drift from the rest. The key widget's beams animation should likewise use the shared key-widget hide listener. Visible behaviour should stay the same.

Right now, in the setup block where `hasSkins` is read, the fragment attaches `LottieFinishListener` to `screenBinding.lottieAnimation`. It sets the four `skinsFtueView` callbacks to `ShowSkinsGalleryHandler(screenBinding)`, `ShowFreeSkinHandler(machineView)`, `ClaimFreeSkinHandler(machineView, skinsFtueView)` and `FtueCompletedHandler(machineView, screenBinding)`. Further down, the key widget's beams animation is made visible, given `BeamsAnimationListener(beamsAnimation, shouldNotify, fragment)`, and played. These classes belong to the screen, not to shared code, so any other screen needing the same behaviour has to copy them.

I'll point each hook at the shared equivalents in `app.machine.ui`. The Lottie view gets a listener that hides it when the animation ends. The free-skin and claim callbacks get select-skin actions built from the same arguments as before. The gallery action now takes `machineView` as well as `screenBinding`, and the FTUE-complete action takes only `machineView`. So revealing the control panel becomes the machine view's job instead of going through the binding. That change needs a check that the machine view can actually reach and show the panel. For the beams I'll use `app.keywidget.LottieHideListener` with the same three arguments, which keeps the `shouldNotify`/fragment path intact.

I'm not wrapping the shared actions in thin local adapters, because that would bring the duplication straight back. The shared types have to match exactly the callback types that `skinsFtueView` expects. The old local classes probably become unused after this and can be deleted, but I'll search for other users first. Separately, the screen's coroutine setup for the machine view and the control panel should move into small named blocks that call the shared `initSkinGallery` and `setupControlPanel`. Whether those blocks are launched in the right scopes still needs a look at the call sites.

Tests should cover these points:
- The main Lottie view ends up hidden once its animation ends.
- The beams view is hidden at the end, and notification happens only when `shouldNotify` is set.
- The free-skin and claim callbacks select the skin on the machine view, and the claim path also informs the FTUE view.
- FTUE completion shows the control panel with no binding involved.
- The gallery still opens as before.